The debug log-server reachability probe in the logging configuration leaks resources. Each probe builds a throwaway HTTP client and never closes the response it gets back. Repeated probes should reuse shared connection resources and release every response once its success status has been read.

Right now the probe inside the block that sets mLoggerConnectionResult builds a GET request for urlStr and evaluates new OkHttpClient().newCall(request).execute().isSuccessful() in one expression. That does two wasteful things. Every probe constructs a fresh OkHttpClient, and each client brings its own connection pool and dispatcher threads. The Response is also never closed, so its body and the connection behind it stay held until something else reclaims them. The surrounding catch of Throwable only prints the stack trace and turns failures into false. It does nothing to release resources on the success path.

I'll add one static final OkHttpClient that every probe shares, and wrap execute() in try-with-resources over Response so the response is closed whether the result is true or false. This needs a Response import. If execute() throws, the existing catch still returns false. A test should check that repeated probes leave no open responses, and that the result stays true for a 2xx reply and false for other statuses or exceptions.